When a list in a SwipeRefreshView is scrolled to its last item and the load that follows brings back nothing, the load-more callback fires again each time the list scrolls or sits at its end. That repeats useless requests, for example when comment pages run out. Load-more should fire once for each list length, fire again once the list has grown, and still work after a refresh shortens the list.

Right now onScroll calls onLoadMore whenever total is at least itemCount, total is above zero, the last item is visible, nothing is loading or refreshing, and a listener is set. The loading flag is the only thing stopping a repeat. Once the caller clears it after an empty load, the next scroll callback at the end, with the same total, calls the listener again. I could leave it to callers to stop asking, for instance by detaching the listener when a page comes back empty. But that spreads the fix to every user, and the view already knows the one fact that matters, which is the length it last loaded at.

So I record total in a field when I trigger a load, and I skip loading while total equals that field. If the list shrinks below it, as after a refresh that reloads the first pages, I reset the field so loading can fire again at that length. A list that grows past the field loads again by itself. The class comment should describe this rule. A test should show that after an empty page, further scrolling at the end makes no new request, and that paging works again after a refresh.